ProfileActivity has drifted out of step with the shared ImagePicker and BaseActivity contracts. Other screens now use a single set of callback names and a property for the layout id. The profile screen needs to match so the project compiles again and avatar picking keeps working.

ProfileActivity builds its ImagePicker with onImagePicked and onImageProcessed, both forwarding to avatarSendTrigger::onNext, plus an onError that shows a toast. It also supplies its layout by overriding getActivityLayout(). The other activities (AlbumActivity, CommunityCommentsActivity and the onboarding screen) now pass onPick and onVideoPick to ImagePicker and override an activityLayout property. That points to ImagePicker's parameters and BaseActivity's layout hook having been renamed, so the old names here probably no longer compile.

I'll keep the wiring the same and only rename. onPick and onVideoPick both still go to avatarSendTrigger, onError still toasts, and activityLayout becomes an overriding val pointing at R.layout.activity_profile. I won't add onFilePick, because the comments screen uses it but profile never had a matching callback. A test, or at least a manual check, should confirm that both photo and video picks reach avatarSendTrigger and that the screen still inflates the profile layout.